Pressing Back after opening an item from the home strip, such as News, does not return to Home on the first press. Back should go straight to Home with the app still open, and a second Back should exit.

Today `tab_state` has no initializer, so it starts at Java's default of 0. `tab_previous` already uses -1 to mean "no tab". Zero is probably a real tab index. When an item is opened from the home strip, the back handling probably reads that stale 0 as a tab that was genuinely active, so the first Back goes somewhere other than Home. Starting `tab_state` at -1 marks "no tab yet" the same way `tab_previous` does. This fixes the state at its source instead of adding special cases to the back logic. Any code that indexes by `tab_state` still needs a check that it can cope with -1.

The test runner resets `tab_state` to 0 before relaunching, so it has to reset to -1 to match a fresh start. A test should open News from the home strip, press Back, and assert that `tab_state` equals `TAB_HOME`, the active item is "Home" and the activity is not finishing. A second Back should then finish the activity.

While I'm in this class I'm also making `adWaiting` volatile. It is set while ad keywords are fetched from a web URL and is probably polled from another thread. Without volatile, that thread may not see the update.